When the support phase ends in the four-player PK room, the panel code casts the room's view model to the type it already has. The redundant cast and its import clutter this file during a wider readability cleanup. Remove them without changing panel behaviour.

In handleSupportEndAfterDelay, an extension on Game4RoomActivity, the panel's isEnd is set from (mViewModel as Game4RoomViewModel).continueGame.value, falling back to true when the value is null. Game4RoomActivity is declared as BaseVMBActivity<Game4RoomViewModel, ...>, so mViewModel is already typed as Game4RoomViewModel. The cast cannot fail and adds nothing, and the Game4RoomViewModel import exists only to support it. I can read continueGame directly and drop the import. I prefer that to keeping an explicit type for documentation, because the generic parameter already documents it.

Behaviour stays the same. isEnd still comes from continueGame.value, and null still maps to true. showPanel is still called before the statePanel is brought to the front. This probably fits alongside the renames in the sibling room activities. A check only needs to confirm that the file compiles and that isEnd is still true when continueGame is unset.